The request-task code passes Android flags as bare integers such as 268435456. The same number means different things depending on whether it goes to a PendingIntent or to an Intent, so readers cannot tell what behaviour is intended or check that it is correct. The flags should read as the named framework constants they stand for, and the runtime behaviour should stay exactly as it is.

In AuthenticatedRequestTask, showLoginActivity and doExecute between them pass 268435456 (0x10000000) in three places. When it is the flags argument of PendingIntent.getBroadcast, that value is PendingIntent.FLAG_CANCEL_CURRENT. When it goes to loginIntent.addFlags, the same bit is Intent.FLAG_ACTIVITY_NEW_TASK. That second flag is what allows starting LoginActivity from a plain context. The literal hides that distinction, so I have to map each use by its call site rather than with a blanket replace. Otherwise a PendingIntent would end up with an activity flag, or the other way round. The compiled values stay identical, so the receiver wiring for "LOGIN_RESPONSE" and "LOGIN_EXPIRED" behaves the same.

Sibling classes carry the combined literal 268468224 (0x10008000). I spell that as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, matching the comment in DropoffFragment. That covers AbstractRequestTask.restartFromSplashActivity, DropoffFragment and DropoffConfermaTargaActivity. Other files likely hold more of these literals, and a search for the decimal values is still needed. Since nothing should change at runtime, a test only needs to confirm that each named expression equals the old integer, and that the login and restart flows still start the same activities and broadcasts.